Callers of the execution services pass bare integers like 10, 5 and 1 as task priorities. Nothing says which level means foreground, background or lowest, so usages drift and are hard to audit. Priorities should be named levels that read the same everywhere in the SDK.

Right now VideoDrawable opens its video on the CPU execution service with a literal priority: 10 when playOnInit is set and 5 otherwise. The same 10/5 pairing shows up across the SDK. Media opening picks by visibility, GL disposal tasks use these values, and the hyphenation loader passes 10. JVideoMediaPlayer also uses 1 for extra buffering work. The meaning lives only in comments and in people's heads. I'm introducing a Priority type in the execution package with FOREGROUND, BACKGROUND and LOWEST. Each enqueue call, and TaskRemoteControl.setPriority, will take it. Another option is a set of int constants, but those still let callers pass arbitrary numbers, so I prefer the typed values.

In VideoDrawable this is only an import and a swap in the ternary. The ordering must stay as it is: foreground has to keep outranking background, and lowest has to stay below both. The services and every other caller need updating together. A test should confirm that a FOREGROUND task is dequeued before a BACKGROUND one enqueued earlier.